The uninstall-leftover scanner still works with the old file-walk result type and with ApplicationInfo from the installed-app lookup. Other scanners and screens now use the shared walked-file type, so this one no longer matches the file-tree API or the lookup's new return. It should keep reporting leftover folders of apps that are not installed, in the same form the other scanners use.

ScannerUninstallGarbage walks candidate folders and takes the package name each one appears to belong to. It asks LocalAppDataProvider.isExistPkg whether that package is installed. When the lookup returns null, it collects the folder's files through iFileTree.trees and hands a non-empty list to UninstalledAppGarbage. The file tree now returns List<WalkFile>, as ScannerLogsGarbage already uses. The lookup probably returns PackageInfo now rather than ApplicationInfo, so the current declarations no longer compile.

The fix is to retype the two locals and swap the two imports. The logic stays as it is: a null result still means "not installed", and an empty tree still reports nothing. I keep the variable name applicationInfo to keep the edit small, even though it now holds a PackageInfo. UninstalledAppGarbage's constructor probably needs to accept List<WalkFile>, and that still needs a look. A test should check two things. An installed package yields no garbage. A missing package with files under its folder yields exactly one UninstalledAppGarbage carrying those walked files.